The Compose restart wrappers, such as OfficeToggleContent, implement the project's own functional interfaces from the `functions` package for their callbacks and for themselves. Compose's restart machinery and Kotlin callers expect Kotlin's standard function types. These wrappers should use those standard types so they interoperate without adapters.

OfficeToggleContent captures a flag, an onClick callback and the changed mask, then replays its composable when the runtime restarts it. Today it implements TwoArgFunction and stores onClick as an Action, both from the `functions` package. Its siblings do the same thing through ComposableFunction2 or TwoArgFunction. Anything that hands these wrappers to the recompose scope, or passes Kotlin lambdas in as onClick, probably has to go through those custom interfaces. That is the mismatch. I want the wrapper to implement kotlin.jvm.functions.Function2 and hold onClick as Function0. That matches the (Composer, Int) shape of the invoke method and the zero-arg click lambda, and it means no bridging adapters are needed.

The fields and constructor order stay as they are, and only the types change. The same switch applies across MfaButtonContent, OfficeBoxContent, ColorComposable, CustomerMenuItemLambda and the other wrappers. Constructor call sites should be checked so they pass Function0 values. A test should build the wrapper with a Function0 and invoke it as a Function2. It should confirm that the captured flag and onClick are replayed and that only the changed flags receive the force bit.